Chunking all storage locations for a monitor gives the wrong boundaries. With a chunk size of 2, a location is skipped: the second chunk runs from "customers" straight to "payroll" and only two chunks are reported. Every location must land in a chunk with correct LOW/HIGH bounds and COUNT.

In the chunking loop of BeanCounterEJB, the result set is advanced with sqldata.rs.next() on every pass. When a chunk closes, the row that starts the next chunk is held in nextlow. The next pass then moves the cursor again before that held row is used, so it is consumed twice or dropped. That fits the current expectation of two chunks with HIGH2 as "payroll". I want the loop to go on while nextlow is pending, and only fetch a new row when nothing is held. That way the trailing row is handled even after the result set runs out. The catch blocks for SQLException and the general Exception also throw without calling closeSQL(sqldata). I'll close there too so a failure does not leave the statement and connection open.

The test for chunkAllSLocByMonitor("countMonitor", 2) should fix the outcome for this data. COUNT is "3", with accounts–billing, customers–orders, and a last single-item chunk where LOW3 and HIGH3 are both "payroll". The single-item chunk is the edge case worth pinning. I should check in the loop body that count and nextlow reset correctly so the last row is not emitted twice.